The user-preferences helper opens its shared preferences everywhere with a bare 0 as the mode. A reader has to know that 0 happens to mean private mode. One accessor also takes its key in a parameter named `campo`, which is unclear to anyone reading the code in English. This is part of a wider readability pass across the utility and adapter code. Each preferences lookup should state its mode plainly, and the profile-field accessor's parameter should say what it holds. Stored data, keys and returned values must not change.

Today every method in UserPreferences that touches storage calls `activity.getSharedPreferences(USER_PREFERENCES, 0)`. This happens in both observer callbacks that write profile lists and app configuration, in getProfileField, in the callback that stores the user profile, and in TR_demography and TR_getUserID. The 0 works, but only because it equals the private-mode value. Nothing at the call site says that, so a reader has to know it or look it up.

The simplest fix is to pass `Context.MODE_PRIVATE` at each of these calls and import `android.content.Context`. I thought about keeping a single helper that returns the preferences object, so the mode appears only once. That would restructure the class, though, and this pass is about naming things, not about moving code. The other files in the pass follow the same pattern: Utils now uses `Build.VERSION_CODES.JELLY_BEAN` in place of 16 and Constants values in place of bare fragment numbers. Swapping the literal for the named constant in place matches that. Because the constant has the same value, the preferences file opened and its contents stay exactly as they are.

In getProfileField the parameter `campo` is the preference key being read. It is also compared against PROFILE_FIELD_JOBFUNCTION, PROFILE_FIELD_COUNTRY, PROFILE_FIELD_INDUSTRY and PROFILE_FIELD_COMPANYSIZE to choose the placeholder prompt that goes in front of the list. I'll rename it to `fieldKey` and update every use inside the method. The method's signature type and its callers are unaffected, since Java callers pass the argument by position. The string handling stays the same. The brackets are stripped, and the prompt text, such as "Select job function," or "Please select your Country,", is still joined to the field value.

There are a few edge cases to keep intact. An empty stored value still skips the prefix logic and leaves the list null. A key that matches none of the four constants still gets no prompt. The observer callbacks still check `req_id` against the message's request id and unregister themselves before writing. None of this logic changes. The work is only renaming and swapping the literal for the constant, so the risk is a missed occurrence. I should search the file for any remaining `getSharedPreferences(..., 0)` or leftover `campo` references outside the parts I edit. Other classes that open the same preferences, such as the language adapter that reads "profileLanguages", probably deserve a look for the same literal.

Nothing outside this class needs to change because of it. The Context import is new here, because the class previously imported Activity and SharedPreferences from the Android framework but not Context. Other files in the pass rename locals and constants in the same spirit. In Utils, for example, `Context.MODE_PRIVATE` was wrongly passed to AssetManager.open and is now `AssetManager.ACCESS_UNKNOWN`. That one is a separate concern and needs no coordination with this file.

As for tests, the behaviour to pin down is that nothing observable moves. getProfileField for each of the four known keys should return a list whose first element is the matching prompt, followed by the stored items. An unset key should give null. TR_demography should keep its exact pipe layout of "|||", "|" and "|||" between job function, industry, company size and country. TR_getUserID should return the stored id, or an empty string if none is stored. Running these against preferences written before and after the edit confirms that the same file is being read.